The new-goods group-buy list screen uses an adapter class with a numbered, placeholder-style name that says nothing about its job. Other classes across the app carry similarly meaningless names, among them a controller with a trailing number, a loader with a trailing number, and methods whose names do not match what they return. I want these given descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this fragment the adapter field, its construction in the setup code and the import all refer to GoodsListAdapter2. The adapter takes the activity, the list cast from the request's NGGBList data model, the activity id and the coupon code. Countdown mode and badge colour are then set on it before it is attached to the recycler view. The "2" suffix gives no hint that this is the adapter for NGGB goods items. I'm renaming the class to NGGBGoodsAdapter rather than just adding a wrapper or subclass, so no stale name is left behind.

The constructor signature and the setters stay the same, so in this fragment only the type name changes. The order is still important: the new adapter reads countdownMode and badgeColor only when it creates a view, so both setters must still run before recyclerView.setAdapter. That is already the case here. Other references also have to change along with it. GoodsItemClickListener holds the adapter and takes it in its constructor, and the holder's javadoc names the adapter. Since this is a pure rename, the compiler is the main check. A quick test should confirm the list still binds items, shows the countdown and badge settings, and still gets the correct goods and position on click.